On the change-status screen, when posting the status comment fails (for example because the complaint was deleted in the meantime), the post bar stays hidden. The user is left on the screen with no way to retry or edit. Whenever a post or its image upload fails, the post bar should come back so the user can try again.

The post bar, `postComm`, is probably hidden when the user taps send. It is never shown again unless the post succeeds. There are three failure paths. First, the comment request's callback does not override `onError`, so an error reply just ends and the bar stays gone. Second, in `notifyGranted` the image upload only acts on httpCode 200 or 201. Any other code falls through the switch, hides the loader and does nothing else, as the method's doc comment says. Third, the Volley `ErrorListener` hides the loader and reports the error but leaves the bar hidden.

I want each of these paths to set `postComm` back to `View.VISIBLE`. That means an `onError` override on the comment callback, a `default` branch in the httpCode switch, and a line in `onErrorResponse`. Restoring visibility at each failure point is simpler than reworking when the bar gets hidden, and it leaves the success flow alone. The doc comment on `notifyGranted` needs updating to say the bar comes back. A test should delete the complaint before sending, then check that the activity is still on top and that `postComm` can be found again.